Each screen test class in the app's Robolectric suite carries its own copies of the same small helpers: clicking a view by id, reading or typing text, running the main looper, dragging or pulling up a pull-to-refresh list, and pressing a labelled button in the latest dialog. The copies have already drifted in signature and behaviour, so the main-screen, feed and account tests each work the UI a little differently. I want one shared set of these helpers that every test class uses the same way. That keeps the tests consistent and makes new ones cheaper to write.

In the main-screen test class I currently define click, text, drag, pullUp, idle, inner and findByText as package-private statics. drag builds a down event, four moves and an up event centred on the view, then idles the main looper. pullUp selects the last row of the inner AbsListView and drags up by 200. findByText walks the view tree for a TextView whose text matches exactly. The settings test uses it on ShadowDialog.getLatestDialog()'s decor view to press "立即清除" and "确定". FeedTest has its own pullUp, built from four touch events scaled by display density, plus a clickInDialog that finds a button. AccountTest has text and type that take an Activity. So the same gestures exist three ways.

The cause is simple: there was no shared home for UI helpers, so each class grew its own. AppTest already owns login, the backend calls and waitFor, and every test extends it, so that is the place for these helpers. I'm moving idle there and routing waitFor through it. The drag and pull-up helpers, the dialog click and the small id-based helpers also move into AppTest, along with the imports they need. AppTest gains a call helper that requires success, and loadCardInfo moves over from AccountTest. In this file I delete the local copies and their now-unused imports: Looper, SystemClock, MotionEvent and ShadowDialog. The two dialog presses become clickInDialog with the label. I keep type, rows and clickForToast here for now. clickForToast still calls click, so the base version has to accept a root View and an id.

I could have kept the helpers where they are and only lined up their signatures. That still leaves three copies to keep in step. I also considered a separate static utility class. A base class is simpler here, because every test already extends AppTest and can call the helpers unqualified.

The edge cases come from merging versions that were not the same. The two pullUp versions use different distances and event counts. Whichever one the base keeps has to still reach the load-more threshold in both the main-screen and feed lists. FeedTest's version also re-lays out the window first, and I need to check whether the feed list depends on that. The dialog helper searched for a button, while findByText matched any TextView. The settings dialog's "立即清除" and "确定" probably need to be matched by the shared version, and I still need to confirm that. The text helpers took a View in one class and an Activity in another. If the base provides both as overloads, call sites stay unambiguous, but I should check for any clash with helpers that subclasses still declare.

No new behaviour needs testing. The existing suite is the check: the settings flow still has to clear the cache file, finish MainActivity on logout and get -1999 from /cardinfo afterwards. The feed and account tests need to pass unchanged apart from which helpers they call.